When the bundled futures config file "1000.ini" is copied out of the app assets on first run, the asset stream is left open if the copy fails partway. It should be closed on every path, success or failure, so the app doesn't leak file handles.

Right now, when mFileService.getFileSize reports the file as missing (a value below zero), the method opens "1000.ini" from the AssetManager, hands the stream to mFileService.copyFile, and then closes it. The close comes only after copyFile, inside the try block. If copyFile throws an IOException, control jumps to the catch, the method returns false, and the stream is never closed. A failed copy, perhaps from a full disk, therefore leaks the handle.

My plan is to declare inputStream as null before the try and move the close into a finally block guarded by a null check. The null check covers the case where assetManager.open itself throws and no stream exists yet. close can throw IOException too, so I wrap it in its own try/catch and log it, which keeps the existing true/false results intact. Try-with-resources would be shorter, but it probably needs API 19 on Android. I'm not sure what this project's minSdk is, so the explicit finally is the safer option. A test should make copyFile throw and then check that the stream was closed and the method returned false.